Several custom views and a fragment look up their required child views with a project-local findChildViewById helper from com.yandex.util. Some files even import it twice. We want these lookups to use the standard AndroidX view-binding utility. That removes the dependency on the in-house helper and keeps the lookup consistent with what generated bindings use. Each missing-view error must stay exactly as it is today.

In CashbackBadgeView, the inflated view is checked for two required children, ypay_badge_image and ypay_badge_text. Each is found through com.yandex.util.findChildViewById(id, view), cast to its nullable widget type, and a null result throws a NullPointerException naming the resource. Between the two lookups, the root is cast to LinearLayout. The other views follow the same pattern. I want to drop the custom helper and call androidx.viewbinding.ViewBindings.findChildViewById instead. That call takes the root first and the id second, so the argument order flips. It is generic, so I pass View as the type argument and keep the explicit nullable casts to ImageView or TextView. That means adding an import for android.view.View wherever it is missing, which includes this file. I would rather not write a new wrapper, because the AndroidX call already does the job.

The null checks, the exception text, and the LinearLayout cast all stay untouched, so behaviour should not change. The duplicated helper imports elsewhere collapse into one ViewBindings import. The remaining files probably still need a look to make sure every call site flips its arguments. A test should inflate each view with a layout missing one required id and pin down that the NullPointerException message still names that resource.